Resource lookups across the UI code go through several differently named `ResourceIds` holder classes (`com.app.resources.ResourceIds`, `com.base.app.ResourceIds`, `com.app.res.ResourceIds`), each with nested `LayoutIds`, `ViewIds` and `DrawableIds`. The index quote widget, the trade login screen, the update dialog and the daily-limit bar all depend on these indirections instead of the app's own generated resource class. This makes the code inconsistent, harder to navigate with standard tooling, and fragile wherever the holder classes drift from the real resources. Every layout, view and drawable reference should go straight to the application's standard `R` class, with no change in behaviour.

Right now `DPIndexWidget` inflates its layout through `ResourceIds.LayoutIds.dp_index_widget_layout`, finds its children (`dp_index_min`, `index_img`, `ll_dp_index`, `name`, `price`, `zd`, `zdf`) through `ResourceIds.ViewIds`, and its `onClick` compares `v.getId()` with `ResourceIds.ViewIds.ll_dp_index`. The import comes from `com.app.resources`, while other classes import holders from `com.base.app` and `com.app.res`. So the same concept is spread over several packages. That's the root of the inconsistency. Each of these is probably just a mirror of the Android-generated ids, and none of them gives us anything `R` doesn't already give.

The simplest fix is to point every reference at `com.android.dazhihui.R` and drop the holder imports. I'm not going to merge the holders into one shared `ResourceIds`. That would keep the extra layer and still need an audit to confirm it matches the generated ids. Going to `R` directly removes that risk, and Lint and the IDE can then check the references. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `DrawableIds` becomes `R.drawable`, keeping the same resource names.

One thing to watch: if this module were ever a library, `R.id` values would not be final, so the `==` check in `onClick` is fine but a `switch` would not be. I'm keeping it as an `if`. `bindViews` looks up `index_img` twice. That's harmless, and I'll leave it alone rather than widen the scope. The inflate still passes a null root and adds the view with MATCH_PARENT/WRAP_CONTENT params, which is unchanged. Every resource name must actually exist under `R`, or compilation fails, which is a useful check in itself.

The same swap is needed in `TradeLogin`, `UpdateDialog`, `GgtDailyLimitView` and the other users. Some of those use static nested imports like `ResourceIds.DrawableIds`, which have to go too. Once nothing imports the holder classes, I should check whether they can be deleted. A build that compiles cleanly is the main proof. On top of that, a quick UI test should confirm that tapping the `ll_dp_index` row hides the container and shows the frame widget.